When the device connection drops while the parameter-settings dialog is open on the preview screen, that dialog is never closed. The lost-connection path closes the mode-set dialog twice and skips the settings dialog, and the page then finishes 500 ms later with a dialog still attached. All open dialogs should close cleanly before the page goes away. While fixing this, the surrounding code should be tidied so it says what it does: a message name that claims to kill the process but only finishes the page, misspelled and unclear names, a redundant cast, and unused locals.

The handler's device-lost branch in XPPreviewActivity dismisses the loading dialog, then calls dismissModeSetDialog twice, then dismisses the resolution dialog, and finally posts MSG_KILL_PROCESS with a 500 ms delay. The second dismissModeSetDialog call is almost certainly a copy slip. The class already has a dismissSetParamsDialog that nothing on this path calls, so if the settings dialog is up when the device goes away it stays on screen while finish() runs. That is the user-visible bug, and the fix is to replace the duplicate call with dismissSetParamsDialog. I'll confirm that method tolerates being called when the dialog was never shown, in the same way the other dismiss helpers are called here without checks.

The message constant is misleading too. MSG_KILL_PROCESS sounds like it ends the process, but its handler only calls finish(). It is posted from two places: the device-lost branch with 500 ms, and the double-back-press exit with 1000 ms after stopping the stream and calling disConnectDevice. I'll rename it to MSG_FINISH and keep the value 0xa00a and both delays, so only the name changes. Nothing outside this class should refer to a private constant, but a search is cheap.

Several names are simply wrong. strTiltle appears in two dialog-setup methods, the resolution picker and the time picker, and reads a JSON "name" into the dialog title. It becomes strTitle in both, with the same try/catch so a missing "values" or "name" still gives a null list or an empty title. drawCircleView02 returns a Bitmap and draws no view, and its nSin variable is the circle's radius: the center and radius of the drawCircle call on a 200-pixel canvas are both 100. I'll rename them to drawCircleBitmap and nRadius. The order the doc comment describes, circle first, paint.reset, then the SRC_IN bitmap pass, stays exactly as it is. Its only caller, the one that sets btn_gofile's image, changes with it.

In onClickBtnMode the cast to Button around findViewById(id) does nothing, because getTag is defined on View. Dropping it also stops a crash if the id ever points at a non-Button view carrying a tag. Parsing the tag as a decimal int is unchanged.

Two branches of the record/launch click handling read W18DVToolApi.getDVCtrl().getCurMode() into a local mode that is never used before showLoadingDialog. I'm removing those locals. getCurMode is probably a plain getter, but I'll check that it doesn't fire a request or change state, because if it did, removing the call would change behaviour. The device_busy toast, the launch() return-code check and the -11 branch stay as they are.

I'm not adding behaviour beyond the dialog fix, and the rest is meant to be neutral. A test should open the settings dialog, simulate the device-lost message, and assert that the settings, mode-set, resolution and loading dialogs are all dismissed and the activity finishes about 500 ms later, with no leaked-window warning. It should also check that pressing back twice still stops, disconnects and finishes after 1000 ms, that tapping a mode button whose tag is the current mode does nothing, and that the circular thumbnail is still a 200 by 200 masked bitmap.